The plugin's detach teardown for the TP-Link handler refers to fields and a cleanup helper that the handler does not provide, so it no longer matches the handler. Detaching should tear the handler down exactly once. It should do the full release only when no login session, pending login or player session is left.

On detach, the teardown guards on tplink.disposed and unhooks tplink.channel. It then checks currentSession, pendingSession and sessions, and calls TplinkMethodHandler.runCleanup. The handler has a volatile `active` flag and no `disposed` field, and the other names probably do not match its members either. The handler actually seems to track a methodChannel, authSession.sessionToken, loginKey, playerSessions and a runCleanupQuietly helper. I still need to confirm each of those exists with that meaning. I could rewrite the guard in terms of `active`, but its sense is inverted and its role is unclear. So I am replacing it with a documented volatile `disposed` on the handler whose only job is the run-once guard. I also have to find every reader of `active` and update it.

The branching stays as it is. When the session token and login key are both null and playerSessions is empty, release tasks 2, 3 and 4 run. Otherwise only task 0 runs. Either way, the videoViewFactory handler is cleared afterwards. A test should pin down several things:
- A second detach does nothing.
- With no session, the three full-release tasks run.
- With an open token, a pending login key or a live player session, only task 0 runs.
- The method handler and event sink end up null.